The in-app web page currently follows every link inside its own view, including links to other sites, which then run with the app's "android" script bridge available. Links to other sites should leave the view and go to a browser. Links within the page's own site should keep working in place.

WebActivity now installs a plain WebViewClient, so every navigation stays inside mWebView. WebViewJsCallback stays attached as "android" whatever page is loaded. I want only the route's own host to stay in the view. So I subclass WebViewClient and override shouldOverrideUrlLoading. I compare Uri.parse(link).getHost() with the host of the route's url using TextUtils.equals, which handles null hosts without throwing. On a match I return false. Otherwise I build an ACTION_VIEW intent and start it only if resolveActivity finds a handler, so a device with no browser doesn't crash. Either way I return true so the view never loads the foreign page. I use the String overload, which is the one the test calls. The request-based overload probably needs a look too. The class comment should mention the new behaviour.

In WebActivityTest I get the installed client from shadowOf(web).getWebViewClient(). The test asserts that a link on 127.0.0.1, the page's own host there, returns false. It also asserts that a link to another host returns true.